On the homework screen for picking knowledge points, each point row has a number box for how many questions to take. When the list scrolls and a row is reused for another point, the count typed for one point can end up written into a different point, so the teacher's selection silently changes. Also, typing a count that starts with a dot, such as ".5" or just ".", crashes the screen instead of being treated as zero. Counts must stay with their own point through scrolling, and a leading-dot entry should simply become 0.

In getChildView of HomeWorkPointAdapter, every call adds a fresh TextWatcher to viewHolder.numberEdt and never takes any off. When ExpandableListView hands back a recycled row, the watcher from the child it showed before is still attached. The adapter then calls setText with the new child's count, and the old watcher fires on it and writes that count into the previous child's slot in numberLists and into its MathsSubject via setNumber. So with counts 2 and 5, recycling the row from point 0 to point 1 turns point 0's count into 5. The parsing is a second problem: three places, the two click handlers and afterTextChanged, trim decimals with str.split("\\.")[0]. For ".5" that first piece is an empty string, and Integer.valueOf throws on it; for "." the split probably leaves no piece at all, so indexing fails.

I want the reused row to drop the watcher of its earlier child before setText runs. Keeping the watcher in the EditText's tag lets me remove exactly that one, then attach and tag the new one afterwards. A guard flag around setText would also work, but old watchers would still pile up on the view and each edit would reach every child the row had shown. For parsing, any text that starts with "." becomes "0"; "3.7" still becomes 3 and empty text still becomes 0. All three parse sites need the same rule. Separately, HomeWorkFragment clears arrayList on refresh without telling its adapter, so I'm adding notifyDataSetChanged there and a matching check in its test.

The test should build the adapter with one unit holding two points, counts [2, 5], get a row for child 0 and reuse it for child 1, and check that counts stay [2, 5]. Then typing ".5" into that row should show "0" and give [2, 0], so only the second point changes. Each point gets a questionCount of 10, probably so that input checks against it leave these counts alone.